The daily-alarm test only checks one side of the rule. When the daily alarm arrives before 07:00 on a day with a holiday, a holiday notice is scheduled for 07:00 that day. Nothing checks that the same alarm, arriving after 07:00 on that holiday, schedules no notice. A regression in either direction should fail the suite. The test should first show that no alarm is scheduled when the service runs after seven, and then that a run before seven on the same day schedules the 07:00 notice. It still has to work whatever the real clock says.

Today the test moves the default time zone so that the local time is about 03:00. It does this by reading the UTC hour and choosing a GMT offset of 3 minus that hour. It then builds the year's Hijri events, inserts an Indonesian holiday for today, delivers the daily broadcast through `DailyReceiver` and `DailyIntentService`, and expects a scheduled alarm at 07:00. Only the early-morning path is covered. A service that scheduled a notice on every run would still pass.

I want a second run in the same test. I set the zone so it is about 09:00, create the holiday, deliver the broadcast, and assert that `peekNextScheduledAlarm` returns null. Then I switch to the 03:00 zone, compute seven o'clock, deliver again, and keep the existing assertions on the notice. Doing the late run first matters. If the order were reversed, the alarm scheduled by the early run would still be in the alarm manager's queue and the null check would mean nothing. Since the zone shift is now needed twice, I move it into a small helper that takes the target hour instead of repeating the UTC arithmetic. I also need `assertNull` imported. `deliver` returns the work intent, and no caller uses it, so it can return nothing.

The holiday has to sit on the same calendar date for both runs. The offset is chosen as the target hour minus the current UTC hour, so local time is UTC hour plus offset, which equals the target without wrapping past midnight. Both the 09:00 zone and the 03:00 zone therefore land on the current UTC date, and one inserted holiday serves both runs. I read today's formatted date from a fresh `CalendarSettings` made after the zone change rather than the shared `settings` field. The field is probably created before the zone moves, and I'd rather not depend on whether it caches anything tied to the old zone. That still needs a look.

The test should establish two things: on a holiday, a run at about 09:00 leaves no alarm scheduled, and a later run at about 03:00 schedules the notice at exactly 07:00:00.000 local time. It should also still confirm that the widgets are refreshed.